The repository jobs test needs to work again with the auth repository, whose captcha, register and verify-code calls can now give back nothing. It also resets the API address system property to empty when it finishes, even if something else set that property before it started. Other tests that run in the same JVM can then fail depending on the order in which they run.

`RepositoryJobsTest` starts a `StubServer` in `@BeforeClass`, points "jalvitix.api.url" at it, and calls `System.clearProperty` in `@AfterClass`. Clearing the property is only right if it was unset to begin with. If a suite runner or another test's setup set it earlier, this class removes it, and later classes lose their server address. So I will save whatever value is there before I overwrite it. In `stopServer` I put that value back, and I clear the property only if it was null at the start. A full isolation scheme would be heavier than this save-and-restore, and save-and-restore is all the problem needs.

The other problem is the auth calls. `retrieveCaptcha`, `register` and `verifyCode` probably now return nullable results, so `captcha.token`, `registered.userId` and `verified.user` no longer compile. In this test a null means the test should fail, so I assert non-null with `!!` rather than adding fallbacks. The shared seller-login helper elsewhere needs the same treatment. The test should still confirm that the email of the verified session is "budi@example.com" and that the access token is not empty.